The "no internet" error after a video upload attempt is checked against the wrong list. Both the single-item upload path and the post-transfer (Bluetooth or Wi‑Fi) upload path look at the automatic upload queue. As a result, the error dialog can be skipped when an upload really failed for lack of network, or shown when it should not be. Each path should decide based on the items it actually tried to upload.

Both `noInternet` observers in ECBaseActivity gate `showErrorDialog` on `videoUploadMaster.autoUploadVideoQueue.isNotEmpty()`. In the first observer, the upload that hit the missing network was for a single item. Whether the auto-upload queue happens to be empty has nothing to do with that failure, so the dialog can be silently suppressed. There the signal itself is enough, and I show the error unconditionally. I keep the reset of `noInternet` to false afterwards so a later observer does not replay the stale value.

In the transfer observer, the upload runs over what the transfer just delivered. So the relevant collection depends on `transferType`. For BLE_TRANSFER it is `ECBluetoothServiceClass.shared.transferredGalleryItems`. For WIFI_TRANSFER it is `ECWifiServiceClass.shared.getQRTransferredGalleryItems()`. Using an exhaustive `when` over the enum keeps the compiler honest if a transfer type is added later. I still need to confirm that both sources have been filled by the time the observer fires and that they are not cleared first. Otherwise a real failure would still be hidden.

Tests should cover these cases. A single-item upload with no network shows the dialog even when the auto queue is empty. A BLE transfer with received items and no network shows it, and the same holds for Wi‑Fi. A transfer with no received items shows nothing.